The bean class for service style tags has an unclear name that says nothing about what it holds. That makes the adapter and the user skill detail code that use it hard to follow. Give it a name that describes its role, and bring every user in line with it.

GKEServiceStyleAdapter keeps its own list of GKEBedraggledTachDissolveBean entries. setForms clears that list and then addAll copies the caller's entries into it. The same type also backs the tags list in GKEUserSkillDetailBean, through getTags and setTags. The type name says nothing about what it models, a service style tag. I am renaming it to GKEServiceStyleBean so it matches the adapter's name. The alternative would be to keep the old name and add explanatory comments, but a rename fixes the actual problem. It is part of a wider cleanup that also renames the imgs element type to GKESkillPhotoBean and the date group type to GKELikeDayO.

In this adapter only the import and the generic types change. The clear-then-addAll logic stays as it is, including the failure when setForms gets a null list. Every other reference to the old class still needs updating, and some of those are probably outside the files I have looked at. Because these beans are Serializable with no declared serialVersionUID, instances serialized under the old class name may no longer load. A test should set up the adapter with a few GKEServiceStyleBean items and check that the count and bound rows match.